The character checks in UrlEncoder are written as bare numbers such as 97, 122, 59 and 126. A reader has to decode each one from memory to know which characters pass through unchanged and which get percent-escaped, and that makes the escaping rules hard to review or extend. I want both encoding loops to show the characters they mean, so the allowed set and the escape table can be read at a glance. The encoded output must stay exactly the same for every input, including the existing case of each escape sequence.

There are two loops. The first reads integer values from `input` and lets a value through when it is a lowercase or uppercase letter, a digit, or one of four punctuation codes. A space becomes '+', and other values below 128 go to `appendPercentByte`. The second walks `text` with `charAt` and maps each character in a long if/else chain to a fixed escape string. Every test compares against a numeric code, and the second loop also assigns `ch` inside its first condition. The logic is correct, but the meaning is hidden: 46, 45, 42 and 95 are '.', '-', '*' and '_', and 59 through 13 are ';', '?', '/', ':', '#', '&', '=', '+', '$', ',', space, '%', '<', '>', '~', newline and carriage return.

I will replace each number with the char literal of the same value, using '\n' and '\r' for 10 and 13. In the first loop `value` is an int, so comparing it with a char literal widens the literal to the same int, and the range bounds and their inclusiveness do not change. In the second loop I will give `ch` its own declaration before the chain. I could turn the chain into a lookup table or a switch, but that would change the structure, and I want a change that can be checked line by line against the current behaviour. For that reason I will not touch the escape strings, including the mixed "%3B" next to lowercase hex elsewhere. The chain has a second '%' branch that can never be reached. Removing it is a separate cleanup.

Nothing outside these loops should need to change. A test should pin the output for every listed character: each must produce the same escape string as before. It should also check that letters, digits and '.', '-', '*' and '_' pass through the first loop unchanged, and that a space gives '+' there and "%20" in the second.